QuickPageAdapter still looks up several resources by raw numeric IDs: the edit-layout animation duration, and the widget top and bottom padding used when sizing an editable widget's content holder. These numbers are unreadable, and they silently break when the resource table is regenerated. They should refer to named resources like the rest of the class does, so they stay correct and can be understood.

In QuickPageAdapter's constructor, most resource lookups already use R references, such as config_shortAnimTime, quickpage_toolpanel_item_anim_duration and search_margin_top. One integer lookup still passes a bare literal. In the editable-widget branch, the content holder's height is the holder's min height plus a top and a bottom padding dimension. When useUpScale is true, each of the two is doubled. Both dimensions are fetched by raw IDs. Those literals only resolve correctly while the generated IDs happen to match. Any new resource or rebuild can shift them, and then the padding or duration quietly comes from an unrelated value, or lookup throws at runtime.

I'll swap each literal for its named entry: R.integer.quick_page_edit_layout_animation_duration, and R.dimen.quick_page_widget_padding_top and quick_page_widget_padding_bottom. I'll keep the existing (int) casts, the doubling and the useUpScale branch as they are, so behaviour is unchanged. The same cleanup is happening in ToolBoxActivity, ShadowGenerator, ListViewBoardAdapter and SearchBar. Those resource names need to exist in the resource files, and some of that probably still needs adding or checking. A test should confirm that an editable widget's content height equals min height plus padding, doubled under up-scale, and that the adapter constructs without a resource-not-found error.